EditPostActivity calls several library methods by short names (t, b, K0, z1, a, d, m, g, j, r) that are not part of the public APIs of Glide, RecyclerView, Retrofit or AlertDialog. Against the published libraries the class does not compile, and the calls are hard to read or maintain. The screen should build against the real library APIs and behave as it does now: load the circular profile picture, auto-measure the images list, handle the edit-post response, and show the poll-length dialog with a working Cancel button.

Today the profile image is loaded with a Glide chain written as t, b and K0, which reads as load, apply a circle-crop RequestOptions, and load into the view. The images RecyclerView's layout manager gets z1(true) right after it is set. The upload callback reads the Retrofit Response through a(), d().m(), g() and b(), and the poll-length dialog builder ends with j("Cancel", …) and r(). The meaning of these short names is unclear from the names alone, but the arguments and context make each intent plain. They do not exist on the public classes, so the file fails to build.

I map each call to its documented name: load, apply and into on Glide; setAutoMeasureEnabled(true) on the LayoutManager; body(), errorBody().string(), message() and code() on the Response; setNegativeButton and show on the dialog builder. I am renaming calls, not rewriting the logic. The fallback branch still builds a status string that is not JSON, so new JSONObject throws and the catch shows the failure toast, as the comment there says. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, but I keep it so the images list sizes itself as it does now. NewPostActivity1 and EditPostActivity1 use the same short names and are being fixed the same way. Other files probably have them too and still need a look.

A test should confirm the class compiles. It should also check that a null body still ends in the failure toast, that a successful JSON body is parsed, and that the poll dialog's Cancel dismisses it.